The unjoin confirmation in RoomInfoPopView still uses the older room `CommonDialog` widget. The rest of the room module is moving to the project's standard room dialog. This popup should ask "sure to unjoin?" with the same title, message, Confirm and Cancel buttons, built on that shared dialog. That way the popup looks and behaves like the other room confirmations, and the old widget can eventually be retired.

The unjoin branch of RoomInfoPopView first checks that `mContext` is usable and that an Activity context is not finishing. It then builds a `CommonDialog` from `com.telritix.quabevo.room.widget`. It sets the title to `str_tips`, the description to `str_sure_to_unjoin`, and a start button `str_confirm` that sends the `RoomJoinManageAo` request and then dismisses. The end button `str_cancel` just dismisses. Nothing is wrong with that flow. The problem is only that it is not on the dialog that sibling code is moving to. ChooseTagGuideHelper, for example, is switching to `QuabevoDialog.Builder`.

I'll keep the imperative API here instead of rewriting to the Builder style the Kotlin helper uses. `QuabevoDialog` probably exposes the same `setTitle`, `setDescriptionRes`, `setStartButton`/`setEndButton` and nested `StartButtonListener`/`EndButtonListener` shape, so I only swap the import, the constructor and the two listener types. The request body and callbacks stay untouched. I still need to confirm that `QuabevoDialog` really has those setters and listener interfaces, and that `dismiss` behaves the same way. I should also look for other `CommonDialog` users in this module. A test or manual check should confirm the dialog appears only when the context is live. It should also show the same strings, fire the unjoin request only on Confirm, and dismiss on both buttons.